The comment adapter, like several other adapters and activities, refers to Volley's image loader by the unclear type name com.android.volley.toolbox.l. That name does not match the Volley library's public API. It should use the real ImageLoader type so the code builds against standard Volley and reads clearly.

Right now CommentAdapter holds its image loader as a field of type com.android.volley.toolbox.l, and its constructor takes that same type, fully qualified. The activities that build the loader use that same unclear name. DistributionClassify and IndentList both construct it with the request queue and a BitmapCache, and the request queue itself is typed as s. The callers are being moved to Volley's real ImageLoader, RequestQueue and StringRequest. So the adapter's field and constructor parameter have to take ImageLoader, or the activities can no longer pass their loader in, for example through CommentResponseListener.

I'll import com.android.volley.toolbox.ImageLoader and use the short name rather than keep the fully qualified form. That matches GoodsAdapter and FoodTypeAdapter, which get the same treatment. No behaviour changes: the list, the context and the NetworkImageView usage stay as they are. The real check is compilation across every caller, plus a quick look that comment images still load through the shared loader.